The article detail page's JavaScript bridge still sends its follow request through the old request helper, which the codebase is moving away from. The follow action from a web article should use the same protocol request entry point as every other screen, so follow behaviour stays consistent.

In ArticleDetailFragment$JSInvokeClass the follow path first checks LoginManager.getInstance().isForumLogin(). If the user is logged in, it shows the submitting progress dialog and calls RequestSender.followUser with the fragment's handler, the author's user id and true. Otherwise it starts a login. Other callers, such as the unfollow confirm listener, the follow-list runnable and the order actions, now go through ProtocolRequests with the same arguments. I want this bridge on the same class so RequestSender can probably be retired without leaving stragglers.

The fix is only a rename. I swap the import and the single call and keep the login check, the progress dialog and the true flag exactly as they are. Wrapping the old helper would keep two paths alive, so I won't. Other JS bridge methods in this class may still reach RequestSender and need a look. A test should check that a logged-in follow call still sends a follow (true) for the article author's id and that the handler's reply dismisses the dialog.